Tests that tap an icon such as the search magnifier, the cross, or the scan-save button go through a separate helper from the one that taps visible text. Tapping anything a user sees should live in one test helper, so the two cannot drift apart. The tap should also refuse views that are hidden or placed off the 480x800 window, because a user could never touch those.

Right now UserTouch's text-tap method looks up a TextView by its string and scrolls it into view. It then computes the view's centre from getLocationInWindow and checks that the view has a positive size and that the centre lies below 480 and 800. Finally it dispatches a touch down, then an up 50 ms later, on the root laid out by layout(activity). Tests that tap a View by id use ScreenTap.tap instead. I plan to pull the coordinate, assertion and dispatch part of the text-tap method into a public tap(Activity, View), have the text method call it after scrolling, and switch those callers to UserTouch.tap. ScreenTap probably goes away, but I still need to check for any remaining users.

The existing bounds check has gaps. It tests only the upper edges, so a view with a negative position would pass, and it never checks visibility. I'll require isShown(), a positive width and height, and a centre with x from 0 up to but not including 480 and y from 0 up to but not including 800. I'll also change the message to name the view, because a generic View has no label text. A test should confirm that a tap on a visible icon reaches its click handler and that a tap on a GONE view fails the assertion.